The Retrofit interface method that calls the EncriptarQRResidente endpoint is named postHome. That looks like a leftover copied from another service. It misleads anyone reading or using the service about which endpoint it hits. The method should have a name that matches the EncriptarQRResidente call it makes.

The nested EncriptarQRResidenteCall interface declares a POST to "EncriptarQRResidente" with a JSON content-type header. Its method is called postHome, and the static EncriptarQRResidente helper calls it as encriptarQRResidentecall.postHome(requestBody). The name says nothing about the endpoint and probably came from another service. Renaming it postEncriptarQRResidente ties the name to the @POST path, and behaviour stays the same. I could also rename the static wrapper or the local variable, but the wrapper's name is what callers use, so I keep it. This is part of a naming cleanup across services, like the variable renames in the images and token services.

The annotations, the RequestBody parameter and the Call<Resultado> return type stay the same, so the request Retrofit builds does not change. The one call site in this file has to be updated. Any other direct users of postHome on this interface still need a search, because they would stop compiling. A test should check that the helper still posts to EncriptarQRResidente and passes the response through to the callback.